These data-binding implementation classes do not handle generic variable assignment by ID. Code that binds a layout through the ViewDataBinding API by BR variable ID gets no data or view holder applied, so the bound views never populate. Variables set by ID should reach the same setters as the typed calls.

Right now AdapterItemJobDetailCompanyAppealRankingBindingImpl exposes setData and setViewHolder. Callers that go through the generic ViewDataBinding entry point, such as a shared adapter that passes a BR id and an Object, have nothing here that maps the id to those setters. The variable is silently dropped, so this class has to route ids itself. The same gap exists in many sibling bindings, including AreaTopHistoryTextBindingImpl, the Kininaru detail bindings and the JobDetailContents bindings, so they need the same fix.

I'll override setVariable to compare the id against the BR constants this layout declares: 47 for data and 187 for viewHolder. Each match casts and calls the existing typed setter, which keeps the dirty-flag and notify logic in one place. Any other id returns false so the caller knows the variable doesn't belong to this layout. Each sibling maps only its own id, for example 74, 103 or 175. A test should check that setVariable(47, data) returns true and updates the data, that 187 does the same for the view holder, and that an unknown id returns false. The ids have to match the generated BR values, which probably needs a check.